The coupon query's response parsing is out of step with the schema. This reader closure still builds a nullable SecondaryDetails object, but the coupon-discount field should be read as a non-null CouponDiscount, like the other fields' readers. Until then, coupon responses are mis-parsed.

Today ApplyCouponQueryEValuesClosure2 is an arity-1 Lambda that takes the nested reader and returns ApplyCouponQuery.SecondaryDetails? through SecondaryDetails.fromReader. Its reader and function types come from the `o` package under names that are unclear. The sibling closures are moving to the same setup: Apollo's ResponseReader and kotlin.Function1, imported under the existing aliases handleOnBackPressed and unregisterForContextMenu, so the bodies keep compiling. Each closure returns a concrete model type built by that type's map(reader). Currency and InitialDiscount drop their nullability in the same way. So I retarget this one to a non-null CouponDiscount built with CouponDiscount.map.

Keeping the aliases rather than renaming them keeps the change small. Because the result is no longer nullable, any caller that null-checks it probably still needs a look. The KDoc still says the result is nullable and names SecondaryDetails, so it is now stale and should be corrected. A test should feed a reader holding a coupon-discount object and check that a CouponDiscount with the expected fields comes back.